The comments in DialogHelper refer to methods and fields by placeholder names that mean nothing: x(), a, b and h. Readers can't tell which call or PopupInfo flags are meant. The comments should use the real names so the dialog behaviour they describe is clear.

The class Javadoc says each popup has x() called on it. The comment in the confirm builder says that, unlike showConfirmPopup, "a and b keep their defaults here; only h is set". The code around that comment creates a PopupInfo, sets only isDestroyOnDismiss = true, and assigns it to confirmView.popupInfo. So "h" must be isDestroyOnDismiss. The two fields left at their defaults are the dismissal flags, which I take to be isDismissOnBackPressed and isDismissOnTouchOutside, the ones showConfirmPopup sets. I still need to check showConfirmPopup to confirm that is exactly the pair it sets. The Javadoc's x() should be show(), the method that actually presents a popup.

This only changes comments, so behaviour stays the same and no test is needed. I will split the longer comment across two lines to keep the width. I considered renaming code to match the short names instead, but that would be backwards: the fields already have clear names, and only the prose is wrong. Other files in the project may have similar stale comments and are worth a quick look.